The method that enemies in BattleScreen use to put a projectile into the enemy shot pool has a name that says nothing about what it does. When reading the boss attack patterns, it is not clear that each call fires an enemy shot from a given enemy slot. Rename it so that the name says it fires an enemy shot, and update every caller. Gameplay must not change. This belongs to a wider pass that gives clearer names across the game code.

BattleScreen has a public method, spawnFrameShot. It takes a limited flag, a kind, dx and dy, an x and y offset, a damage value and an enemy index. It walks the enemyShots pool from slot 14 down to 0 and sets up a shot at the enemy's x plus offsetX and its vertical centre plus offsetY. Its doc comment already reads as "fire a shot from this enemy". The name does not. "Frame" suggests something tied to animation frames, and that is unclear here. The callers are the attack patterns in the enemy update switch. They fire four shots with damage 10, or three shots with damage 25 at dy values of -2, 0 and 2, or three with damage 38, on ticks divisible by 4. A reader of those cases has to jump to the method to learn what it does.

I'll rename it to fireEnemyShot and keep the signature, argument order and body exactly as they are. That makes this a pure naming fix. I thought about adding a smaller helper for the common case. I won't, because the callers differ in limited, kind, dy and damage, and a helper would only hide those differences. The same pass renames branchTable to portraitTable and a drawOutlinedText parameter in GameCanvas. Those are also names that misdescribe their data, so it fits to do them together.

The method is public, so I still need to search the whole project for other callers before renaming. The call sites I know of are the three attack cases. Nothing in behaviour should move. A quick check is that those boss patterns still fire the same number of shots with the same damage values and spread as before.